When saving a bitmap to a PNG file fails partway, for example because compress or flush throws, the output stream stays open and the bitmap is never recycled. The save should always close the file and release the bitmap, so failures don't leak file handles or native bitmap memory.

Right now the method in MaCTNewBitMap opens a FileOutputStream on the path and calls bitmap.compress with PNG. Then it flushes, closes the stream, recycles the bitmap if it isn't already recycled, and returns the path. All of this runs in a straight line. If compress or flush throws an IOException, the close and the recycle are both skipped. That leaves a descriptor open until finalization and keeps the pixel memory alive. I'll wrap the compress and flush in a try, and move the recycle check and out.close() into a finally.

I'm putting the recycle before the close on purpose. If close itself throws, the bitmap is still released. Try-with-resources is the cleaner idiom here, but it would close the stream before the finally recycle. It also depends on the project's language level, which I'd need to check. The exception still propagates to whatever surrounding handling the method already has, and the success path returns the same path as before.

A test should force compress or flush to throw and then check two things: the stream gets closed and bitmap.isRecycled() is true. A second test should confirm that a normal save still writes the file and returns the path.